The messages detail screen builds its effects, recompose callbacks and composable content blocks from helper classes whose short names (e0_2, g0_2, c0_2, D_2, S and so on) are unclear and no longer match the descriptively named helpers the messages package is moving to, such as FlagGatedReset, DelayedFlagUpdate and CollectionChangeCheck. The screen should build against those named helpers so that it compiles and so that a reader can tell what each effect or content block does. Behaviour has to stay the same: the same keys, arguments, composer flags and recompose data.

The screen file is a long sequence of composables. Each one builds small helper objects: effect bodies for Y.N_2.c and Y.N_2.d, remembered lambdas stored via composer.k0, content blocks wrapped by g0.g_2.b, and restart callbacks assigned to recomposeScope.d. Today every one of these uses a short name that says nothing about its purpose. The helpers on the other side have been given descriptive names, and some, like FlagGatedReset, DelayedFlagUpdate and CollectionChangeCheck, now implement suspend (CoroutineScope) -> Unit. So the screen has to switch over to them.

I am only going to change the constructor names at each call site. Every argument list, composer key such as -1101599666 or 1421030345, flag value such as 64, 72, 520 or 1572870, and surrounding cast stays exactly as it is. The other option would be to restructure the composables around the new types, but that risks changing slot-table keys or remember behaviour, and none of that is needed. A plain rename keeps the recomposition structure identical.

Several helpers get a trailing null where a coroutine continuation would go: LoadMessagesContinuation, OpenUriContinuation, FlagGatedReset, DelayedFlagUpdate, ListSyncCollector and CollectionChangeCheck. FlagGatedReset, DelayedFlagUpdate and CollectionChangeCheck now each have a secondary constructor that takes a Continuation<*>? and ignores it, so those call sites fit. For the other three I still need to check that they accept the same shape. The casts matter too. unreadEffect and positionEffect are cast to kotlin.jvm.functions.Function2, which a suspend one-argument function type satisfies at runtime. KeyframesLambda and MultiModeLambda have to be Function1, ActionLambda has to be Function0, and FunctionBridge has to be Function1, otherwise the casts fail when the screen first composes.

Some names merge call sites with different shapes, and both overloads have to exist. D_2 becomes MessageDetailComposable in two places: once with (tint, icon) for the attachment label, and once with (dateWithDayAndHours, message, dateColor) for the detail date line. S becomes MultiContentLambda, once with six arguments ending in a 0 discriminator and once with five. SelectorLambda is built with modes 0 and 1 for firstVisibleIndex and inChatFlow, and those two must stay distinct. Some new names are odd for their role, such as DatePickerLambda for the attachment icon's restart callback and MapSettingsContent for the list's restart callback. I'll keep them for consistency with the helper classes rather than rename those classes here.

Nothing else in this file changes. I'm leaving the comments alone, although one still refers to Q_2 seeding the map state, which is now CameraFocusLambda. I might update that wording. Elsewhere, the flow step class is losing its DataStore case, which is being moved to library copies left out of the build. That affects imports there, not this screen.

Compiling is the first test, because it settles the overload and supertype questions. After that, the test should pin down behaviour. The unread reset fires only while the flag reads false. The bottom flag becomes true only after the delay when both counters are zero. The scroll-to-bottom effect calls tracker.f(0, 0) and clears loading when the collection changes. The copy action, the open-file effect and the map-state saver should behave as before. The restart callbacks should recompose with the same parameters.